When binding a business email fails with BUSINESS_EMAIL_BINDED, EmailManager re-checks the logged-in session through the older LoginManager session-verification entry point. That path is out of step with the current login flow. The re-check should go through the current session-verification routine, with the same behaviour when nobody is logged in.

Right now, on the BUSINESS_EMAIL_BINDED error code, EmailManager gets the logged-in account from AccountManager. It passes its name, user id and session id to LoginManager.verifySessionId, using empty strings when the account is null. It also passes two false flags and a null. The handler then returns false on every path. I want this call moved to verifySessionIdNew. That method probably exists now, or is being added elsewhere in the same effort, and it likely replaces the old one across the project.

The new signature takes an extra string right after the activity, plus one more trailing argument. I pass an empty string for the first, since no value is needed here, and null for the second. Both match how the other optional arguments are handled. The account fields and their null fallbacks stay the same, and so does the false return. I still need to check what the new leading string and trailing argument mean, and that empty and null are valid defaults.

A test should cover two cases. With a logged-in account, the new method gets called with that account's credentials. With no account, it gets empty strings. In both cases the handler should still return false.